The giant miner servant's class is harder to read than it should be. It carries imports it never uses and casts that add nothing, such as an ItemLike cast when building the pickaxe stack and a SoundEvent cast when playing the chop sound. Every config read is unboxed by hand. Several names say little: the rescan countdown field is called `updateList`, and locals are named `blockPos` and `itemstack`. I want the class tidied so the mining logic reads plainly, in the same style as the neighbouring servant classes. Behaviour must stay exactly the same.

Today the miner's `tick` decrements three counters, one of them `updateList`. On the server it checks that the main hand holds a pickaxe. When `blockPosList` is empty or `updateList` has reached zero, it rescans a cube of side 2×range+1 for blocks tagged as giant ores. After enough swings it rolls the configured chance and picks the goal's `miningTargetPos` if that still holds ore, or otherwise a random listed position. It then pulls the block's drops into the 9-slot inventory, drops the leftovers, resets `mineTimes`, and sets `updateList` to 5. The interact handler also sets it to 5. The field is plainly a delay before the next rescan, but its name reads like a flag or a list. I'll rename it to `rescanDelay`.

The rest is noise that hides this flow. `SoundEvent` and `ItemLike` are imported only to feed casts that the compiler already satisfies, because the registry suppliers give the right types. Each `ModConfig.get(...)` call is followed by `.intValue()` or `.doubleValue()`. The config values are probably boxed `Integer` and `Double`, so auto-unboxing into the `int` locals, the attribute `add` calls, `MobUtil.setBaseAttributes`, `nextInt` and `hurtAndBreak` gives the same primitive. I'll confirm each key's declared type before I drop those calls. If a key were a `Double` used where an `int` is expected, dropping the call would not compile, so the compiler backs me up here. A null would throw on unboxing either way, so nothing changes there.

I prefer to rename and trim in place rather than restructure the mining loop. The loop's quirks are spelled out in the comments and are deliberate: the chance-zero short-circuit that protects `nextInt`, swings spent even on a failed roll, and `noBlockTick` held at 100. Moving code around would put those at risk for no gain. So the edits are local. The inner scan variable becomes `pos` and the chosen target becomes `orePos`, which separates the two from the `blockPos` used later for the waystone's chest. `itemstack` becomes `stack` in `dropAllInventory`. `setChestDim` gets a parameter named after the field it sets. The ChestBlockEntity check becomes a pattern-matching `instanceof`. The constructor loops over `EquipmentSlot.values()` directly instead of through a temporary array.

One rename reaches outside the class. `updateList` is a public field, so the mining goal or other code may read or write it. I need to search the project and update every reference. I also need to check whether it is written to or read from NBT under a key derived from its name. If it is, the saved key should stay as it is so that existing worlds keep loading.

The same sweep probably belongs in the sibling servants: unused casts, `.intValue()`/`.doubleValue()` on config reads, and terse locals like `i`, `k`, `f` and `flag`. I'll apply the same conventions there so the classes stay consistent. That includes removing a stray `getItemInHand` call in the druid whose result is discarded. That call has no effect, so removing it is safe within the no-behaviour-change rule.

Since nothing should change behaviourally, the tests should pin the existing behaviour. With chance 0 and the default swings, a miner holding a pickaxe next to a giant ore gains that ore's drops after the swing count completes, and the ore block stays in place. Mining Fatigue raises the required swings by its level. After a mining cycle or an interaction, the rescan waits the 5-tick delay. Attribute registration still reports the configured health, speed, damage and follow range. And the summon limit still equals the config value.